The activity handler in MoviePopupPlayActivity switches on bare integer literals (2001, 5001) for the message codes sent by the video view and the play-list adapter. This is hard to read and can silently drift out of sync with the senders. The handler should refer to the senders' own named message codes.

Right now activityHandler's handleMessage branches on case 2001, the video download/thumbnail completion that hides LoadingDialog and refreshes listAdapter, and on case 5001, a list item click whose position comes in msg.arg1. The numbers are probably duplicated from whatever MUUrlVideoView and MoviePlayListAdapter put into msg.what. If either sender ever changes its code, this switch stops matching and nothing complains.

Rather than declaring private constants in this activity, which would just add a third copy of each value, I'm referencing the constants owned by the senders: MUUrlVideoView.MSG_WHAT_THUMBNAIL_COMPLETE and MoviePlayListAdapter.MSG_WHAT_VIDEO_LIST_CLICK. They must be compile-time constant ints (static final) to work as case labels. I still need to check that they exist with the values 2001 and 5001 and that the senders actually use them. The two case values must stay distinct. The branch bodies stay as they are. A test should post each named code and confirm the matching branch runs.